The helper that binds each id for SQL "IN (...)" filters is called o0_2.b, a name that says nothing about its job. Readers have to rely on comments to follow these query loops. It should carry a descriptive name wherever it is used, with query behaviour unchanged.

In this store, the "id" and "idTicket" filters each build an "IN (" clause. The loop step is o0_2.b(value, args, i, 1). As the existing comment says, that call adds the value to the bind arguments and returns the next index, while the body adds commas through l_2.f. The cryptic name b is why a comment is needed at most call sites. The same helper shows up in many readers, writers and retrievers, and a sibling helper, o0_2.g, is also being renamed to addColumn. I want o0_2.b to become addBindArg, a name that says what it does.

This is a pure rename. The arguments, the loop bounds, the comma handling and the placeholder output all stay the same. The rename has to reach every caller across the project at once, including fully qualified ones like androidx.appcompat.widget.o0_2.b, or compilation breaks. The comment that names the helper should be updated too. Existing tests on the generated IN clauses and bind arrays, such as three ids giving three placeholders and three arguments in order, should pass without edits.